When the NPS survey opens, the answer's period comes from the user's active days. The NPS screen's load event, however, has no test checking that it reports the same day. Both the analytics load event and the uploaded answer should carry the active days, and the test should pin both so the two cannot silently drift apart.

Today the view model's init block launches a CallbackFlowCollector over paramsFlow, and that collector turns the active days into the feedback's period. The screen's LaunchedEffect separately runs a ConditionalFlowCollector over the same paramsFlow to log nps__screen__load. So the period and the analytics day come from two independent paths, and only the period is asserted in NpsPeriodScreenTest. I want one start effect for the NPS step, NpsLoadEffect. It logs the load with the NPS day and updates the period from the same observed stored day, with the view model exposing what the effect reads.

The test needs to show both outputs agree. The period assertion against sent's "period" stays. I also look up the last nps__screen__load in Amplitude's logged events and check that its nps_day equals activeDays. Using lastIndexOf matters because the day may be logged more than once while the step shows. The class comment has to describe the new start path.